The settings screens do not work with our playlists. They cannot read a playlist's account or tell which playlist is current. They also cannot recognise a plain (standard) playlist. Opening Settings from the home menu should list the playlists, mark the current one, and open each screen.

Today `CategoryEntity` exposes a nullable `account`, a `connection` alias that SyncWorker uses, `password`, and the `isSelected` flag. The settings screens ask for other names. They want the account as a non-null `config`, the current-playlist mark as `selected`, and a kind they can test against `model.ProfileType.Default`. `CategoryType.Standard` is not such a kind. I will add read-only aliases rather than rename `account` or `isSelected`, because SyncWorker and other callers already depend on those names. `config` uses `checkNotNull(account)`, so it throws for a playlist without an account. A playlist from a server always has one, but I still need to check that local, account-less playlists never reach the screens that read `config`.

`Standard` will also implement `ProfileType.Default`, and `Extended` will not, so only plain playlists pass the settings' test. The `Category` names, copy helpers and `setHidden` change alongside. A test should open settings with a playlist "Alpha", check that the root rows include it, and check that each row opens its screen.